Callers of ObjectSelectionDialog pass bare integers for the button mode and list type, such as 0, 1 and 3. They compare the return code against literals or against JOptionPane.OK_OPTION. A reader cannot tell what these numbers mean, and an accidental mismatch would go unnoticed. Every call site should state its intent by name. The misspelled removeControlles call on the view should also be corrected.

In this controller, two calls to ObjectSelectionDialog pass magic numbers. One passes 0 and 3, for an unsorted single-selection list; the other passes 0 and 1, for a sorted single-selection list. The result is then compared with JOptionPane.OK_OPTION. That comparison works only because OK_OPTION happens to equal the dialog's own "OK" code, which is 0. It couples the code to Swing's option pane for no real reason. The plan is for the dialog to expose named constants: OK_CANCEL_MODE and OK_CANCEL_BACK_MODE for the buttons, SORTED_LIST_WITH_MULTISELECTION, SORTED_LIST_WITH_SINGLE_SELECTION and UNSORTED_LIST_WITH_SINGLE_SELECTION for the list type, and OK_PRESSED and BACK_PRESSED for the result. I will use those constants here instead of inventing local ones or keeping the JOptionPane comparison. Once that is done, the JOptionPane import is unused and goes away.

The same substitution has to happen wherever the dialog is used: ModuleChangeDialogController, POTreeRelationNode, PrintAction (including its back-button loop on BACK_PRESSED), the print plugin, LanguageSettingsAction, and the entry panel. Each constant's value must match the literal it replaces, so behaviour stays identical. The view method rename to removeControllers has to be applied on the view side and at every caller. A test should check that the constants keep the old numeric values: OK_PRESSED is 0, and the list-type codes are 0, 1 and 3 as mapped above.